The notification helper is hard to read and maintain. It builds notifications through a builder class with short, unclear names, `m_2`. Icon, colour, title, text, priority and content intent are set by writing to single-letter fields or calling single-letter methods, and the accent colour comes from an opaque helper, `a_2.b`. Rewrite it against the standard AndroidX notification builder and colour lookup, with readable calls, so the code is clear and follows the library's public API. The notification each branch produces should stay the same.

Right now `AppNotification` creates an `m_2` builder in both branches. On the channel path it gets the application ID as channel, and on the other path it gets "channel". It then sets `p.icon`, `g` to the pending intent, and, on the channel path only, `m` to a colour from `a_2.b(context, R.color.colorAccent)`, and, on the non-channel path only, `h = -2`. Title and description go through `e` and `d`, and `a()` produces the Notification. Every other file touched alongside this one is moving off similar unclear names: swipe decorators, `ActionMode`, `FileProvider`. So the aim here is the same: use the real library types.

The mapping I'm working from is `p.icon` to setSmallIcon, `m` to setColor with ContextCompat.getColor, `e` and `d` to setContentTitle and setContentText, `g` to setContentIntent, `h` to setPriority(-2), and `a()` to build(). The two branches stay structurally the same. Only the first sets a colour, and only the second sets the lowered priority. I'm keeping -2 as a literal rather than a named constant so the value is obviously unchanged. The channel setup and the null check on `manager` stay as they are. The imports switch to androidx.core's NotificationCompat and ContextCompat, so the project needs to depend on androidx.core, which probably already holds.

To test it, build the notification in both branches. Check that the small icon, title, text and content intent match the inputs, that the channel-path notification carries the colorAccent colour and the application-ID channel, and that the other branch has priority -2.